The music test suite reads the service's private state by reflection through a generic helper that can fetch any field by name. One check after a transient loss of audio focus asserts the position held in a private playback-state field. That ties the test to an internal detail rather than to behaviour. The tests should reach into the service only where they have no other way, so internal changes stop breaking them.

Right now MusicTest has a generic `field<T>(name)` helper that opens any declared field of MusicService by reflection and does an unchecked cast. It serves two uses. One pulls `mediaCallback` so the playlist test can call `onSkipToNext()`. The other reads `playbackState` as a PlaybackStateCompat in the audio-focus test, to assert that its position equals `reached` once focus is lost transiently. The second use is the weak one. The same test already checks `position()` before the loss and `isPlaying()` around loss and regain, so the private state adds coupling and little else. If the service ever stores or names that state differently, the test fails even though the behaviour is correct.

I'll remove the generic helper and put a narrow `mediaCallback()` in its place. It returns a typed MediaSessionCompat.Callback, and its comment says why reflection is still needed there: Robolectric routes no media button to the session callback. With the playback-state assertion gone, nothing in the file uses PlaybackStateCompat, so that import goes too. The focus test still has to pin down that playback pauses on AUDIOFOCUS_LOSS_TRANSIENT and resumes after AUDIOFOCUS_GAIN and an idle. The playlist test still drives a skip through the callback while the songs provider is held. A general field getter invites the same leak again, so keeping exactly one named accessor makes any future reach into internals a deliberate choice.